Deleting a live event runs through a repository method, `deleteLiveEvent` on `liveEventRepository`, instead of going through the shared repository-level coroutine that the other API calls are moving to. The delete call should use that same path, with typed results, so its behavior and result handling match the rest of the app.

Today `DeleteLiveEventCoroutine` reads the session token and customer id from `viewModel.user`, falling back to an empty string and 0L. It then collects the flow returned by `liveEventRepository.deleteLiveEvent(token, id, request)` into `DeleteLiveEventCollector`. I want it to follow the same pattern as ChangePasswordCoroutine and the other callers. That means building a `flow<NetworkResult<LiveEventDeleteResponse>>` whose body calls the top-level `deleteLiveEvent` in the repository coroutines package. The call passes the collector, the repository, the id and the token in that order, and the order differs from the old method's token-then-id. I keep the fallback values and the collector unchanged.

For this to compile, the top-level function's collector parameter has to be typed `FlowCollector<NetworkResult<LiveEventDeleteResponse>>` rather than `FlowCollector<NetworkResult<*>>`. `LiveEventViewModel.deleteResult` is also being changed to expose `MutableLiveData`, which the collector probably relies on. A test should check that `deleteResult` still receives the delete emissions and that the id and token reach the API in the right positions, including when no user is loaded.